The helper that returns the Lorraren phone app's package name hardcodes one string per instrument ("com.lorraren.aiwave", "com.lorraren.tuceng", "com.lorraren.aihard"). This duplicates values the device libraries already own, so the two can drift apart. It should take each package name from its device library, so each value has a single source.

Right now getLorrarenPhonePkgName checks IsHc3aAI, IsMc3aAI and IsYd3aAI in that order and returns a string literal for the matching instrument, or null if none match. The same package names are probably kept in each device library's measure root view, which launches the measurement app. With two copies, anyone renaming a package in one place can miss the other, and the phone-side helper would then point at the wrong app.

I'll import Hc3aMeasureRootView, Mc3aMeasureRootView and Yd3aMeasureRootView and return each class's measurePackageName instead of the literals. The branch order and the null fallback stay as they are. I still need to confirm that each measurePackageName is a public static field holding the same value as the current literal. I also need to check that this module already depends on the mc3a and yd3a libraries, not just hc3a. A small test should pin down that each product check returns the right library's package name and that an unknown product returns null.